In the domestic box info detail list, a row whose in-type or out-type code has no label mapping shows the label from whatever row that recycled view held before. Such rows should show a blank label, so scrolled rows never display another container's operation type.

In getView of DomesticBoxInfoDetailAdapter, the RGLB code goes through an equals chain that sets inTypeView for the listed letters, and CGLB does the same for outTypeView. When a code matches none of the branches, nothing sets the text. Because the holder's views come from a recycled row, the label from an earlier item stays visible. The comment already calls this out for the in codes. A null code still throws on equals. I am leaving that as it is, since the comments describe it and changing it is a separate question.

The smallest fix is to call setText("") on each view before its chain. The alternative is a trailing else in every chain, but that is easier to miss in long chains, and I am using the same blank-first pattern in the sibling adapters. I also update the comment. A test should bind a row with a mapped code, rebind the same view with an unlisted code, and check that both labels are empty.